The text watcher in the chat auth-data holder names its callback parameters i, i1 and i2. That hides which value is which, and the check inside onTextChanged is hard to read or review. I want clear parameter names so the logic is self-explanatory, with no change in behavior.

The TextWatcher in ChatChangeAuthDataHolder overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged compares i1 with i2, and only when they differ does it clear the input error and enable btnAction based on whether the text is non-empty. The nearby comment already talks about "before" and "count", so the code and the comment use different words for the same values. A reader has to recall the TextWatcher signature to see that i1 is the count of replaced characters and i2 the count of new ones.

I am renaming the parameters to start, before and count, matching the Android TextWatcher contract for onTextChanged, and using the same names in beforeTextChanged for consistency. The comparison becomes before != count, which is the same logic, so behavior does not change. Kotlin parameter names in overrides don't affect callers here, so nothing else needs updating. Existing behavior tests should pass unchanged: a one-character insertion enables the button, and a same-length replacement is ignored.